The rolodex screens still refer to the contact-card data class under its old name, RolodexInfo, in the com.belrebex.core.db.generator package. That class has been renamed to RolodexInfoEntity there, so the card list adapter, the select adapter, the section adapter and the incoming-call card no longer line up with the database layer and will not compile. They should all use the renamed class with no change in behaviour. Cards should still sort by the same field, show the same logo and time text, and keep the same selection handling.

RolodexCardListAdapter holds a List<RolodexInfo>, takes it in its constructor and hands rows out through getContact(position). It sorts with a Collator-based comparator that casts both objects to RolodexInfo and compares object2.getFax() with object1.getFax(), so the order is descending. In getView it reads getLogo(), which is stored as JSON, and getFax() from the contact as the time value. The generated class in com.belrebex.core.db.generator is now RolodexInfoEntity, so the import and every use of the old name break.

The fix is a plain type rename: update the import, the field, the constructor parameter, the comparator's casts and compareEntities signature, getContact's return type and the local in getView. I am deliberately not adding an alias or wrapper class under the old name. Callers such as RolodexSelectAdapter, RolodexSectionAdapter and the bindEntity and showCard methods of CallBroadcastReceiver are switching to the new name too, and a shim would only keep two names alive for one table. The accessors I call (getFax, getLogo) have to exist with the same meaning on the renamed class. That needs a quick check, since the whole of this adapter's behaviour rests on it.

Everything that constructs this adapter or calls getContact must now pass or expect RolodexInfoEntity. The fragments and activities that load contacts from DbManager probably need the same change, and I still need to look at them. RolodexSelectAdapter relies on equality for selected.contains and remove, so I should confirm equals still behaves the same on the renamed class. A test should pin down that the list still sorts by fax value in descending order and that getView still fills the logo and time fields from the same accessors. A build of every module that touches the rolodex is the real check here.